The EPG artwork preloader's entry point has misleading names. It is called as if it preloads channels, but it actually caches programme artwork for one channel's EPG entries. Its last parameter is called a channel id, but callers pass a source label such as "Stream" or "FullEPG". A local variable holding an image URL is called "meta". Rename these so they match what they do. Behaviour and log output stay the same.

Today `preloadChannels` walks a list of `EpgEntry` items for a single `channel`. For each entry it waits on `PreloadThrottle.awaitTurn()`. It takes the entry's `iconUrl` when it is non-empty, and otherwise looks up `findProgramArtwork` on IO. If that yields a URL it calls `cacheLogo` and counts the entry as cached; if not, it counts it as skipped. At the end it logs a summary tagged `[Preload-$channelId]`. The names don't fit. The function works on artwork, not on channels. The value in the local `meta` is an image URL, not metadata. The two callers pass the literals "Stream" and "FullEPG" as the last argument, which are labels for where the preload came from, not channel ids. Anyone reading the log tag or the signature would assume otherwise.

I'll rename the function to `preloadArtwork`, the parameter to `source`, and `meta` to `artworkUrl`. The log template keeps the same shape: it still interpolates the label, so the logged text is unchanged. The two callers, `preloadStreamTask` and `preloadFullEpg`, need the new function name. Their arguments stay as they are. I should search the project for any other reference to `preloadChannels`. This is a pure rename, so there's no new behaviour to test. Existing behaviour stays the same: an empty icon URL still falls back to the lookup, and the cached and skipped counts are unaffected.